The sound-table lookup on SoundInfo is named as if it takes an index, yet it takes a sound name and returns the entry whose name matches exactly, or null. The misleading name invites callers to pass the wrong thing. Rename it so the name says it looks up by name. Keep its behaviour exactly as it is, and move the player code and the tests over to the new name.

The lookup method getFileInfoByIndex(String name) in SoundInfo matches exactly on name. Its own doc comment says "Exact name match", and it returns null when mSoundList is null or the name is empty. The name disagrees with the signature and the comment. Anyone reading MainActivity.play sees a "by index" call fed a string and has to open the method to learn what it does. I'll rename it to getFileInfoByName. I won't add a new method and keep the old one as an alias. A second entry point with the misleading name would keep the confusion alive, and the callers I know of are few and easy to update.

The method body stays as it is, so the lookup works the same. The caller in MainActivity.play has to switch over. So does the SoundInfoTest, which checks several things: a zero entry ends the table, a prefix like "ja" finds nothing, and parsing stops at a name longer than eight, keeping only the entries before it. Those tests only need the new name, and their expectations stay the same. That is what shows the rename changed nothing. Any other callers elsewhere in the project still need a search before this compiles.